The form widgets, including the bank picker, build their colours, colour lists and icons through helper classes whose origin is unclear (ColorCompat, ResourceCompat). They type their reactive streams with an unexplained w54 type and get schedulers from an opaque df.a() call. Nobody can easily tell what these do, and they probably do not resolve against the project's declared dependencies. The widgets should use the standard AndroidX resource lookups and the regular RxJava and RxAndroid types, so that the code is readable and builds cleanly. The on-screen appearance and behaviour must stay exactly as they are.

BankSpinnerView builds its UI in code. It reads the hint colour, the stroke and background colours of the TextInputLayout, the text and hint colour lists, the arrow icon, the done icon, the search icon and the edit-text background through ColorCompat.getColor, ResourceCompat.getColorStateList and ResourceCompat.getDrawable. Its createSearchObservable returns an anonymous subclass of something called w54<String>. Its documentation says only one observer is kept, that a later subscription replaces an earlier one, and that a hidden widget emits "Bank" right away on subscribe. The file already imports io.reactivex.Observer, so the stream is probably meant to be an RxJava Observable. The meaning of w54 is unclear, and it is not something I want callers to depend on.

The cleanest fix is to use what the platform libraries already provide. ContextCompat.getColor, getColorStateList and getDrawable take the same (context, resId) arguments as the current helpers, so each call site keeps its exact context source: parentView.context, context, or it.context in the selection callback. Only the receiver changes. I could write thin local wrappers named like the old helpers, but that would keep an extra layer with no benefit and hide what is really called. For the stream, w54 becomes io.reactivex.Observable<String>, both as the return type and as the anonymous superclass. The body and its single-observer behaviour stay untouched. So I add the imports for androidx.core.content.ContextCompat and io.reactivex.Observable.

I need to watch nullability. ContextCompat.getDrawable returns a nullable Drawable. Every place it goes here, either setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablesRelativeWithIntrinsicBounds or the background setter, already accepts null, so a missing resource would just mean no icon and no crash. getColorStateList is also nullable, and it feeds setTextColor and setHintTextColor, which take platform-typed parameters, so that should compile. ContextCompat resolves colours against the context's theme. That probably matches what the old helpers did, but it is worth a visual check in both the normal and the validated state.

The same kind of calls appear in other widgets, and they have to change in the same pass or the build stays mixed. AddressWidget4 uses them for its phone field. FullNameField uses them for its layout, text colours, background and the validation-done icon. DropDownWidget also creates its delayed dismiss stream with w54.just and schedules it with df.a(). There that becomes Observable.just, with the delay and observeOn both on AndroidSchedulers.mainThread(). I assume df.a() was the main thread, since the observer dismisses a sheet, but I still need to confirm that, and also check that the RxAndroid and androidx.core dependencies are declared. Further files probably have the same pattern, so a project-wide search for ColorCompat, ResourceCompat, w54 and df.a() should come before I call this done.

Keeping things unchanged matters most here. Apart from the import lines and the createSearchObservable type, every edit in BankSpinnerView swaps only the receiver and leaves the resource IDs as they are. That includes R.color.transaparent, whose odd spelling is the real resource name and must not be "fixed". The search view lookup through com.facebook.R.id.search_src_text looks unrelated, and I leave it alone.

For tests, a compile of the affected modules is the first check. Beyond that, a Robolectric test should confirm three things about createSearchObservable: a hidden widget emits "Bank" straight after subscribe, a second subscriber replaces the first, and the returned object is an io.reactivex.Observable. Another check should confirm that after a bank is selected the edit text carries a right compound drawable and the model is marked selected. For DropDownWidget, a test with a controllable main-thread scheduler should show the sheet dismissing only after the 500 ms delay.